If the host activity is recreated while Google sign-in is open, for example on rotation, the result never reaches Unity. A cancelled or completed login should still report back to the same GameObject afterwards, and recreation should not start a second sign-in or a sign-out.

Today `newInstance` sets `mGooglePlugIn` and `isForLogin` as plain fields. When the activity is recreated, the system rebuilds the fragment with its empty constructor, so those fields come back null and false. The view-creation code then takes the non-login path and signs out at once, per its own comment. When the sign-in result later arrives in `onActivityResult`, there is no plug-in to send `LoginCallback` through. The only state I need to keep is the name of the Unity GameObject, so I'll put it in the fragment's arguments bundle under `TAG`, since the system restores arguments. I could save `isForLogin` too, but replaying either branch would be wrong, because the intent or the sign-out already happened.

So a null `mGooglePlugIn` works as the "rebuilt by the system" signal. In that case I rebuild a `GooglePlugIn` from the saved name and leave `signInIntent` null. This relies on `GooglePlugIn` exposing its GameObject name, which probably needs a getter over there. The test should recreate the activity through an `ActivityController`, then deliver `RESULT_CANCELED` for the original request. It should check that "Player.LoginCallback" still carries status false and error 12501.